Pressing pay a second time while a payment is still in progress cancels the running payment and starts a new one. The request may already have reached the switch, so the customer can be charged twice or lose the first answer. A second press should be ignored until the first payment finishes.

In Pdam311 both pay handlers, after the user confirms with OK_OPTION, check whether workerLoopBayar is non-null and not done. If so, they call cancel(true), null the reference and build a fresh WorkerLoopBayar. Interrupting the worker does not take back a request already written to the socket. The switch may then process the first payment while the screen starts a second one and never shows the first answer. The fix is to return early while the worker is still running. That keeps the running worker and its reply intact. Disabling the button would also help, but the early return is smaller and matches the existing guard. The same guard probably sits in the other payment screens (Pdam31, PlnPrepaid, Pgn, OvoTTY and others), so they need the same edit.

Edge cases: a finished or null worker still lets a new payment start as before. A cancelled confirm dialog changes nothing. A test should pay, hold back the switch's reply, and pay again. It should check that only one frame reaches the switch, and that the held reply then reaches the screen.